The camera-follow code in WeatherMapFragment uses misleading field names. The field holding the user's last reported position (a whole Point) is named lastLatitude. It is also exposed through a second getter, CurrentClientLatLng. The fixed follow zoom of 3.0 is named lastLongitude. Anyone reading the follow logic is led to think it deals with separate latitude and longitude values. Rename these so the names say what they hold. The camera behaviour must stay exactly as it is.

Today the OnIndicatorPositionChangedListener stores each reported Point in lastLatitude. When lastCameraTrackingMode is FOLLOWING, it centres the camera on that point, sets the zoom to lastLongitude (a constant 3.0), and moves the gesture focal point. The tracking-mode callback, also in FOLLOWING mode, recentres through CurrentClientLatLng, which is just a getter returning lastLatitude, and then applies the same zoom. So one piece of state has two names, and neither says "position". A constant zoom is named as though it were a coordinate. The comment above it already reads "Zoom the camera takes whenever it recentres on the user", which contradicts the name.

I'll rename lastLatitude to lastPosition and delete the CurrentClientLatLng alias, so every use reads the field directly. I'll rename lastLongitude to followZoom. I'm not restructuring the logic, for example by merging the two separate setCamera calls into one builder. That could change how the map applies the updates, and this should be purely a rename. The field stays nullable, so the centre call still receives a possibly null Point, as it does now. Since the getter has no other logic, removing it changes no behaviour. I still need to search the project for other references to the old names before deleting them. Tests need only confirm that the build succeeds and that follow mode still recentres at zoom 3.0.